The recycle-apply screen's binding class is out of step with its activity. It still reads the address observable and calls the click-handler methods by their old names. The activity's states object and click handler now use different names. As things stand, the binding and the activity probably do not build together.

The binding should use the current names. Then the area field's two-way binding, the address observation, and the four click actions (send code, protocol toggle, city picker, close) reach the activity again.

Two places in the binding read `state.address` from `RecycleApplyActivity.RecycleApplyActivityStates`. The first is the inverse listener for `etArea`, which pulls the text and fetches the `AddressBean` from that `ObservableField`. The second is `executeBindings`, which reads it and moves observation slot 0 onto it. The click dispatch calls `clickPhoneCode`, `clickProtocol`, `clickArea` and `back` on the handler, each behind a null check. The activity side now exposes `addressState` and the methods `sendCode`, `toggleProtocol`, `openCityPicker` and `close`, so these references have to follow.

I could add forwarding aliases under the old names in the activity. That would leave two names for every action and keep a stale API alive, so I would rather point the binding straight at the new members. Other bindings in the project are getting the same treatment, such as the merchant page's `mStates`/`mClickHandler` and the search fragment's `SearchActions`.

The inverse listener and slot 0 must both refer to the same observable. If they differ, edits typed into `etArea` land in one field while the view watches another. For that reason I am changing both reads together. The null guards on `state`, on the address field, on the bean and on the handler stay as they are. The comments that still name `state.address` should probably be updated too.

The layout XML behind this binding probably names these members as well, so it still needs a look.

A test should pin down four things. Each of the four clickable views invokes its matching handler method. Typing in `etArea` updates the bean held in `addressState`. Replacing `addressState`'s value triggers a rebind. Setting a null state leaves nothing observed.